AbstractCoroutine stores, exposes and binds its context through a custom Effect type. Kotlin's coroutine machinery works with CoroutineContext, so the coroutine's context cannot be passed directly to code that expects a real coroutine context, such as thread-context installation or Job lookup. The coroutine's context, its parent context and the constructor parameter should all be plain CoroutineContext values. The parent job and thread-context handling must keep working as they do now.

Right now AbstractCoroutine takes an Effect as its parent context. It reads the parent Job from it with get(Job.Key) before the context is bound, then stores parentContext.bind(this) as its own context. getContext and getParentContext both return that stored Effect. The resume path passes the same Effect to ThreadContextKt.updateThreadContext, which is really a Kotlin coroutine API. Effect looks like a parallel copy of CoroutineContext with its own method names (runWith, ensuring, foldCause, mapEffect). I want the real interface, not a wrapper that adapts between the two, so Effect-typed fields and signatures become CoroutineContext, and bind becomes plus. That keeps the order intact: the parent Job is still read from the unbound context before this coroutine is added to it.

Other implementors have to change too. FailedEffect now implements CoroutineContext and delegates fold, plus, get and minusKey. Subclasses and callers that still pass or expect Effect probably need a look. A test should check that the constructor picks up the parent Job from the incoming context, that getContext().get(Job.Key) returns the coroutine itself, and that the thread context is restored after a block throws.